The Robolectric tests are flaky. Work from one test, such as a feed that is still loading or an activity left open, can leak into the next. Some waits give up before background work finishes, and the snackbar lookup after a swipe-to-delete can miss the undo action. The tests should pass reliably whatever the timing.

In LibraryTest, the swipe test calls onSwiped through SwipeCallback, idles the main looper once, and then looks up snackbar_action with activity.findViewById. A single idle does not guarantee the snackbar is attached and findable. The lookup can return null, or it can find a stale view. The shared waitFor helper also polls only 200 times at 50 ms before giving up, and that is too short when loads are slow. I want the snackbar lookup done the same way in every test, so I am routing it through a static snackbar helper on the TestApp application class, which the other test classes will also use. LibraryTest then stops handling looper idling itself for this case.

I am also raising the waitFor bound to 400 iterations, in line with PodcastsFragmentTest and SettingsDetailActivityTest. The swipe test should still check three things: the item count drops to 0 after the swipe, it returns to 1 after clicking undo, and the restored history entry keeps the same id.